The proxy view that joins several web parts into one browser tab still works against the older plugin-host controller contract and its back/forward list type. Because of that, the tab cannot take part in newer browser-view features. Find-in-page (start, next, previous, clear), saving the page by URL, and the page's secure-status query are missing or go nowhere. The proxy should fulfil the same browser-view contract as the single web views. Every call should reach the active part, or a harmless no-op when no part is live, so the multi-part tab behaves like any other tab.

Today ProxyBrowserView keeps a list of WebTab parts and routes most calls through getCurrentController(). That method returns the current part's webView, or a fresh EmptyPartController when there is none, so the result is never null. Both the constructor parameter and the return type are BrowserPluginHost. History comes back as BackForwardList objects read through getSelectedIndex() and size(). The proxy uses these to work out back/forward across parts, to build the combined list in snapshotParts, to split it again in restoreParts, and to find out in deactivatePart which entries follow the selection. The only two pass-throughs that touch the URL are isUrlHandled and setStatusText.

The web views already implement BrowserView. WebviewBrowserView does, and WebTab.webView is moving to that type too. The proxy is the one piece left on the older contract, so its methods don't line up with what callers now expect. I'll switch the proxy's controller type to BrowserView everywhere it shows up: the constructors, getCurrentController, the part and current locals in the forward-part setup, and the cast of container.createController() in attachPartView. The history type becomes PageEntryList. On that list the selected position is read through id(); the name is unclear, but it takes the place of getSelectedIndex(), so every index calculation keeps its present arithmetic. That covers the offset walk across parts, the back step that lands on the previous part's last entry (size minus selection minus one), and the canGoForward check on cachedHistory.

Another route would be to keep BrowserPluginHost and adapt it inside the proxy. That would leave two contracts in place and a translation layer between them. WebTab and EmptyPartController are already moving to BrowserView, so a clean move is simpler. The changed slots in the interface then take on their new meaning. isUrlHandled becomes savePage, and setStatusText becomes find. Then I add plain forwards for findNext, findPrevious, clearFind and isSecure. Each one just calls getCurrentController(), which fits how most other methods in the proxy work.

For edge cases, the fallback matters most. When the current part has no webView, getCurrentController hands back a new EmptyPartController on every call. So find, findNext, findPrevious and clearFind do nothing. savePage returns false, because that is what the empty controller returns. isSecure gives whatever the empty controller reports, and I still need to confirm it has a sensible answer there. Since each call builds a new object, no find state carries over between calls in that case. That's acceptable, because there is no page to search. In deactivatePart, an empty cached list, or one whose selection is already the last entry, still hides nothing. The check pageCount != 0 && currentPos + 1 != pageCount stays as it is.

Other code has to move with this. EmptyPartController needs the renamed and new overrides. WebTab's webView field and its getCurrentUrl calls change, and WebviewBrowserView's renamed methods go along too. PageBrowserView.create must return something that can be assigned to BrowserView. I also still need to look for any remaining callers of isUrlHandled, setStatusText or getSelectedIndex on these types.

A test should pin down cross-part navigation after the switch to id(). Given two parts with known sizes and selections, going back from the first entry of the second part should land on the last entry of the first. A forward offset should choose the right part and call navigateRelative with the right delta. snapshotParts followed by restoreParts should round-trip the selected index. The find family and savePage should reach the current part's controller. With no webView they should fall back to the empty controller, with savePage returning false.